On the giving screen, entering a very large gift amount such as 99999999999, or probably a decimal amount, makes the screen fail instead of answering normally. Any numeric amount should be checked without crashing, so that an amount larger than the card balance is refused with the "储值卡余额不足" message and the card stays untouched.

Both iniMaxPNum and initMinPNum read et_num with Integer.parseInt. That throws NumberFormatException for anything beyond int range, and for decimals too. So "99999999999" never reaches the zero check or the request in initMinPNum. I'll parse with Double.parseDouble in both places. Long.parseLong would also cover large whole numbers, but it would still throw on a decimal amount, and Double accepts both. The comparisons stay the same: an amount equal to 0 still gets "赠送金额不能为0", and only an amount above 0 goes on to initShowDailog and the request. "0" and "0.0" both count as zero.

Double.parseDouble still throws on an empty string. The existing test expects a toast for empty input, so an earlier check probably catches that case, but I still need to confirm it. The test should extend the refusal case. After the empty and zero checks, it enters 99999999999, taps button_sure, and waits for "储值卡余额不足". It should also assert that no activity was started and that the card balance is still "200".